In the dialog column layout, the lambda passed to `Layouts.layout` takes its composer as a one-letter parameter, `c`, while the outer method also takes a `composer`. At a glance it is easy to mix up which composer the title, spacer and body text are emitted into. Rename the parameter so the code is clear. Behaviour must not change.

`AlertDialogLayouts.column` builds a padded column from `RowColumnPolicy.column(ArrangementImpl.TOP, BiasAlignment.START)`. Its content lambda receives `(c, flags)` and passes `c` to `TextStyleProviders.provideTextStyle` for the title and body, and to `Spacers.spacer` when `gap > 0F`. The outer `composer` goes only to `Layouts.layout` itself. Nothing is broken. The problem is that `c` says nothing about its role, and the two composers sit a few lines apart. In nearby code `c` also stands for constraints, as in the `mainMin(long c)` helpers of `RowColumnPolicy`. I'm renaming the parameter to `columnComposer`, which matches what I'm doing in `BoxWithContent`.

I'm keeping this a pure rename. Any reader could mistake `c` for the outer `composer`, but changing which composer is used would alter composition semantics, so I won't touch that. The other arguments (`0`, the typography styles, the height modifier) stay as they are, and so does `flags`, since it is unused here.

No test needs to change. The code should compile unchanged, and existing dialog rendering covers the title, spacer and text order. If anything, a snapshot of a dialog with a title, a positive gap and text should stay identical.